The live-push preview view misbehaves around setup failures and teardown. If the pusher fails to initialize, setup carries on and later calls such as starting a push still go through against a broken pusher. After the view is torn down, a later surface recreation can still try to restart the preview on a pusher that no longer exists, or one that rejects it, and crash the app. Background work for video and audio leaves thread pools lingering. The view should fail quietly when setup fails, ignore pushes it cannot serve, and stop reacting to surface events once it is destroyed.

Right now pushInit creates an AlivcLivePusher and calls init inside a try block. If init throws IllegalArgumentException or IllegalStateException, the exception is printed and setup continues with the same object: it still goes on to setLivePlayerSurfaceHolder, which sets isPreviewing, registers an anonymous SurfaceHolder.Callback and calls startPreview. So a pusher that never initialized is treated as ready. startPush only checks for an empty URL and isPushing, so it also goes ahead against that pusher.

The surface callback is the second problem. It is anonymous and never unregistered. The teardown path removes Runnables from the SurfaceView, but it leaves the holder callback in place. The view's comment says the pusher is destroyed at that point. If the surface is recreated later, surfaceCreated calls startPreview unconditionally, which probably hits a null or released pusher, or one that throws because it is in the wrong state. To fix this I keep the callback in a field so teardown can call getHolder().removeCallback on it. I also guard surfaceCreated itself: it returns early when mAlivcLivePusher is null and catches IllegalStateException and IllegalArgumentException from startPreview. The init failure is handled differently, by printing and returning. I want both, because removing the callback alone does not cover a surfaceCreated that is already queued, and the guard alone would leave a stale callback holding the view.

For the init failure, the simplest fix is to return from pushInit in both catch blocks. Setup then stops before setLivePlayerSurfaceHolder, so isPreviewing stays false. That lets startPush use !isPreviewing as its "could not set up" signal without adding another flag. isPreviewing is only set true in setLivePlayerSurfaceHolder. One edge case to check is whether anything resets isPreviewing on teardown. If nothing does, a startPush after teardown could still pass the check, so that still needs a look.

Two smaller issues. The video and audio work each gets its own executor, and neither is shut down after submitting its task, so the pool threads linger. Calling executor.shutdown() right after submit is enough, because the already-submitted loop keeps running and no more tasks are accepted. The loops are controlled by videoThreadOn and audioThreadOn, which are written from the UI thread and read on the worker threads. Making them volatile ensures that clearing them is seen and the loops stop.

A test should cover four things. First, an init that throws leaves isPreviewing false and makes startPush a no-op. Second, after teardown the holder no longer has the callback. Third, a surfaceCreated with a null pusher, or with a startPreview that throws IllegalStateException, does not crash. Fourth, clearing the thread flags ends the worker loops and the executors terminate.